Text and JSON request bodies lose any character outside Latin-1. Devanagari text or a letter like "ā" reaches the server as garbage. Bodies sent through the REST helpers should keep the full text intact for any script, since users enter non-Latin content.

Right now RestRequestUtil builds the body with a bare new StringEntity(text) in both addParams overloads, the JSONObject one and the String one. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 can't be encoded and arrive mangled. The fix is to give both entities an explicit UTF-8 charset through HTTP.UTF_8, with HTTP.PLAIN_TEXT_TYPE as the type. I'd rather do that than push callers into addHeaders, because the bytes themselves are already wrong before any header comes into play. The Javadoc should say UTF-8, and it should still say that callers supply Content-Type if the server needs it.

For the test, the echo server in RestRequestTest decodes the body as UTF-8. It should also label its response "text/plain; charset=UTF-8", so the client reads the echoed text back as UTF-8 instead of guessing. One new test should send a Devanagari-plus-"ā" string both as a JSON value and as a raw string body. It should assert the exact echo, "POST k " followed by the body, so that both code paths are pinned down.